In the album, pulling to refresh while the camera is disconnected shows the "disconnected camera" message, but the refresh spinner keeps turning indefinitely. The user gets no sign that the pull has ended and cannot tell whether anything is still loading. A pull made while the camera is gone should still report that the camera is disconnected, and its spinner should then stop.

In AlbumFragment's refresh handling, the connected branch ends by calling mSwipeRefreshWidget.setRefreshing(false). The else branch, taken when the camera is not connected, only calls getHelper().showMessage(R.string.disconnected_camera). Nothing in that branch resets the SwipeRefreshLayout, so the spinner started by the pull stays on. I could add a setRefreshing(false) call next to the message, but the fragment already has loadFileInfosFail() for a failed load. I will route the disconnected case through it so that every failed refresh finishes the same way. Before I rely on that, I need to confirm two things: that loadFileInfosFail() still shows R.string.disconnected_camera, and that it stops the spinner, including when the widget is null or the fragment is detached.

The test goes at the end of the existing album scenario in CameraHomeTest. It sets CameraStateUtil's connectInfo to a CameraWifiConnectInfo in the DISCONNECTED state. It finds the swipe_refresh_widget in the fragment's view, sets it refreshing, and calls album.onRefresh() directly. It then asserts two things: the latest toast reads the disconnected_camera string, and the widget is no longer refreshing. Together these check that the message survives the change and that the spinner stops.